On pre-1.13 servers, enchanting treats every dye as lapis: any INK_SACK stack, such as red dye, is counted toward the lapis cost and can be taken as payment. Only real lapis should count or be removed. Separately, a console message containing a "%" should print as written.

Today, User counts and removes lapis by matching the item type against Utils.getLapisMaterial(). On legacy servers that type is INK_SACK, and every dye shares it, so the dye colour is ignored. I'll add Utils.isLapis(ItemStack). It checks the type, and on legacy it also requires durability 4, the lapis data value. On modern versions it checks only the type. A shared helper fits better than repeating the durability check, because the same test appears in several places in User: the counting loops and the removal loops. Each of those has to switch to the helper, or the count and the removal will disagree.

Separately, sendConsoleMessage builds its format string by concatenating arg into it. A "%" inside a message then breaks String.format. I'll format only the prefix and append arg afterwards.

The legacy test should put a stack of another dye (data 1) in slot 0 and lapis (data 4) in slot 1. After enchanting, the dye stack should be untouched and only the lapis stack should be reduced.